The upload service type is named AvatarUploadService, yet it also stores site and organization logos, not just user avatars. The name misleads anyone reading SiteController or OrganizationController. It should be renamed to something generic that fits every kind of file upload it handles.

SiteController injects a bean qualified as "siteLogoUploadService", and OrganizationController injects one qualified as "organizationLogoUploadService". Both fields are typed AvatarUploadService from the user.upload package, even though neither has anything to do with avatars. So the type name only describes one of its uses. I'm renaming the type to FileUploadService and updating the import and field type in each controller. The @Qualifier values and the field names (logoUploadService, logoStorageService) stay as they are, so Spring wiring should still resolve to the same beans. I'm keeping it a plain rename rather than adding a separate logo-specific type, because the code already shares a single service type across all of these uses.

Other work has to go along with this. The interface or class declaration itself needs renaming, along with its implementations, the bean definitions that produce these qualified beans, and any other injection points, probably including the avatar upload path. All of those need checking. After that, a test should confirm the application context still starts and that each controller receives the correctly qualified bean for logo uploads.